The shop UI tests log seed users in through their own helper, which logs in and then stores the user statistics by hand, copying what the login screen does. That copy can drift from the app's real behaviour. Tests should log in the same way every other test does.

Today ShopTest has a signIn(email, password) helper. It calls logIn and then calls AppUtils.saveUserStats with the body of service().getUserStatisctics for the stored access_token. Its comment says it does this to keep the statistics "as the login screen does after a login". Every shop test (cart, payment, favourites, purchases, refunds, licence, marketplace, details and public profile) goes through signIn. So the tests rely on a hand-written copy of post-login work instead of on whatever logIn really leaves behind. I probably want the statistics to come from the shared login path, or from the app itself, so a test cannot pass only because the helper filled in data the real flow fails to store. That still needs a check in logIn and the login code.

I drop signIn completely rather than keeping it as a thin alias. That way no test can quietly bring back the manual stats step, and the AppUtils import in ShopTest is no longer needed. Each call site, including the two here that log in as Carol and Bob before opening a creator's public profile, switches to logIn with the same credentials. The tests' assertions stay as they are. Any screen that reads the statistics, such as the marketplace default-category picker, will show whether logIn alone leaves the preferences in the state these tests expect.